Several local names in the parkour activity class are misleading or read like typos. The static helpers get_channel, check_cost and save_cost take a parameter called mactivity. The m prefix reads as a member field even though it is a plain argument, and it sits next to real static fields like m_channel and m_cost_total. The exit-confirmation dialog builder is called ad, which reads like "advertisement" in a class that deals with payments. I want these renamed so the code is easier to read and review. Behaviour, signatures seen by callers, and the dialog's text and actions must stay exactly the same.

The parkour class has three static helpers that all take an Activity. get_channel reads the UMENG_CHANNEL meta-data string into m_channel. check_cost loads cost_total and cost_last_time from the "mxd_cost_check" preferences. save_cost rolls the daily total over by comparing day numbers and then writes the totals back. In each one the parameter is named mactivity. In this class the m_ prefix marks static state such as m_channel, m_cost_total, m_cost_today and m_cost_last_time. Giving an ordinary argument an almost identical prefix invites someone to read it as a field, or to go looking for a stored activity that doesn't exist.

The fix I want is a plain rename to activity in all three methods, including every use inside them. Those uses are the getPackageManager and getPackageName calls in get_channel and the getSharedPreferences calls in check_cost and save_cost. Java callers bind by position, so renaming a parameter changes nothing at the call sites. I also considered making these instance methods that use this, but that would change their static signatures and how they are called. That goes beyond a readability pass, so I'm keeping them static.

In the exit-confirmation Runnable, the AlertDialog.Builder named ad becomes builder. It is used for setTitle, setMessage, both button listeners and create().show(). Every reference must move together or the code stops compiling. The listeners already declare their own parameters, dialog and i, so the new name shadows nothing and nothing clashes with it. The title, message, button labels, System.exit(0) on Yes and dialog.dismiss() on No all stay as they are.

The same clean-up pass covers a few nearby classes. sns_bridge's report_score parameter goes from typ to type. PullToRefreshBase's oldScrollY becomes pullDistance, because it is the current absolute scroll, not an old one. In wechat, regist becomes registered, and copyfile's srFile and dtFile become srcFile and dstFile. None of these are referenced outside their own method, so no other code should need to change. I'll still grep for each old name to be sure a stray reference doesn't break the build.

There is no behaviour here for a new test to pin down. The main check is that the project compiles. Beyond that, a quick manual run should confirm that the exit dialog still shows the same text and that Yes still ends the process. It should also confirm that cost values still round-trip through the "mxd_cost_check" preferences as before. Any existing tests around channel lookup or cost tracking should pass unchanged.